The cloud database class extends and builds through types and fields with unclear names (z0.s_2, a_2, f, g). The DAOs need a real Room database. It should be a normal Room database with the same name and singleton, rebuilt when the schema changes.

Today CloudDatabase extends z0.s_2. The singleton getter builds it by creating a z0.s_2.a_2 with the application context, the class and "cloud_database". It then sets builder.f to false and builder.g to true and casts the result of builder.a(). What those two flags mean is unclear from their names. The new DAO implementations, such as CircleDao_Impl, PaymentRequestDao_Impl and MenuListDao_Impl, take an androidx.room.RoomDatabase, so the database class has to be a real RoomDatabase subclass.

I will extend RoomDatabase and build through Room.databaseBuilder, keeping the application context and the "cloud_database" name. I will call fallbackToDestructiveMigration so that any schema change, up or down, rebuilds the database, and note that there are no migrations. That matches what I take the old flags to intend, though the mapping still needs a check. The typed builder also removes the cast. The abstract DAO getters stay the same, but their generated bindings still need a look.

A test should pin down:
- that repeated calls return the same instance;
- that the instance holds only the application context;
- that a version bump with no migration wipes the data rather than crashing.